The HTML content view holder no longer builds against the current APIs. The link-style check on the item and the data-model map passed to the request builder use the wrong shapes. It needs to compile again, with the touch handling and data loading working exactly as they do now.

The touch-listener condition reads `item.isOnClickLinkStyle` as if it were a property, but it is probably a function now, so it has to be called. I am keeping the rest of the condition as it is. The comment already explains the precedence: `&&` binds tighter than `||`, and a null item falls through to the `INNER_TOP` and `INNER_BOTTOM` checks, which evaluate to false. So adding parentheses would change nothing and only add noise. Link-style and inner-position items must still consume `ACTION_MOVE`.

The `models` map is declared as `HashMap<String, Any>`. Whatever consumes it probably expects values typed as `Class<out IFormDataModel>`, and `model.dataType` should already be that class. Tightening the value type is better than casting at the call site. I am writing the fully qualified name, although why the import is not used is unclear. Nearby code is being adjusted in the same pass, including nullable `getDataFromView` returns and the extension-call style for `asString`, so that it compiles too. A test should pin that `models` maps `dataName` to `dataType`, and that move events are swallowed only for link-style or inner-positioned items.